Line layout still measures against the old sizing and spacing accessors on the parent part and line box, while the surrounding model now works in terms of a computed maximum width, a logical end margin and a resolved indent. Because of that, container widths, end-marker extents, available space and the start offset (ascent) of a line can disagree with what the rest of the layout model produces. I want every width, reserve and indent calculation in this layout helper to come from the same computed values the model uses, so wrapped and detached lines fit the space the paragraph really has.

Right now the helper sizes things from the raw accessors. When a container ends in a line break, its end marker's endOffset and the container's own width both come from getParentPart().getSize(). The detached-head branch and the normal branch both take targetSize from getLayoutTarget(container).getSize() before handing it to availableSpace. availableSpace reserves getRightMargin() plus the node width. computeAscent adds getLeftMargin() to the indent, and computeIndent takes the line box's getIndent() unless the container ignores indent.

The trouble is probably that these raw values ignore whatever the model now works out: a size that is not the real maximum width, a physical right margin where the logical end is needed, and an indent that may still be unresolved (for example a percentage). The other code is moving to computed and resolved accessors too. Examples are font lookups going through open, and bullet sizing reading run.style.getFont().fontSize instead of getSize().offset. So I am switching this helper to the computed maximum width, the end margin and the resolved indent, and not adding conversions locally. A local fix would copy logic the model already owns, and the two could drift apart. computeAscent is the one I am least sure of: the replacement accessor there is named for padding at the end, while the old one was a left margin. I will check that it really is the leading-side inset the ascent needs.

Some parts stay the same, and I want to keep them that way. availableSpace still subtracts the line box's getHorizontalPaddingEnd() and clamps at zero with Math.max. The right-to-left branch in computeIndent still floors a negative indent to 0. A detached head still starts at its sibling's offset plus the last span's width. ignoresIndent still skips the indent entirely. Other callers of getSize, getRightMargin, getLeftMargin and getIndent elsewhere in layout still need a look so that nothing measures inconsistently.

Tests should pin down four things. First, a line-break-terminated container gets width equal to the parent's computed maximum width, and its end marker spans to that width. Second, available space for a normal line and for a detached head uses that width minus the end margin, the node width and the end padding, never going below zero. Third, a percentage indent resolves to the expected pixels. Fourth, in right-to-left text a negative resolved indent still becomes 0.